FileStorage offers several names for the same operation. openInput and openFileInput both open a stream for reading, openOutput and openFileOutput both open one for writing, readBytes reads a file, and saveFile writes one. Callers mix these names at random, so the API is harder to read and maintain. Each operation should have one name, and every caller should use it.

In FileStorage, openInput and openFileInput simply return openInputStream. openOutput and openFileOutput return openOutputStream. readBytes calls readFile, and saveFile calls writeFile with the same arguments. They exist only as alternate spellings, which is why WeituoYybManager uses openInput/openOutput while TradeAccountManager uses openFileInput/openFileOutput. I will delete the aliases and keep the canonical methods: openInputStream, openOutputStream, readFile and writeFile. I prefer this to keeping the aliases as deprecated forwarders because nothing outside the project needs them, and as long as they stay, callers will keep using the mixed names.

Every call site has to be moved over. WeituoYybManager and TradeAccountManager switch to openInputStream/openOutputStream, RzrqAccountStore switches to readFile, and FeedBackListLoadTask switches to writeFile. Since each alias only forwarded to its target, behaviour should not change. Null streams and missing files still go through the same code path. A successful compile is the main check that no caller is left, which probably also means grepping for any reflective or string-based uses. A test should confirm that writeFile followed by readFile round-trips the bytes, and that readFile returns null for a missing name.